The model classes in the actions package have been renamed, and this editor panel no longer compiles against them. It still refers to the old input item type and its value accessor. The panel needs to work with the renamed input abstraction and its value getter. Its behaviour must not change: the editable choice, the NamedAction-only rows, the value, the placeholder and the placeholder colour.

Right now InputTextCompo casts the first selected item to InputItem. It always applies the editable selection from isEditable(). When the item is a NamedAction, it shows the type row and fills the type, value, placeholder and placeholder colour. For the value it casts item.getValue() to String. Other files in the same refactoring now use AbstractInput in place of InputItem and read the value through getValueObject(), so this file is left referring to a type and method that probably no longer exist.

The fix is a straight rename here. I import and cast to AbstractInput, and call getValueObject() where getValue() was. I also update the comments that name the old type so they stay accurate. I'll keep the logic untouched: the empty-selection early return, the editable combo index choice, the instanceof NamedAction branch, and the colour resolution. I am not adding a new accessor on NamedAction itself, because the sibling files read the value through the AbstractInput-level getter. The (String) cast stays, which assumes getValueObject() holds a String for NamedAction. That is worth a quick look in the model.

I also still need to confirm that isEditable() lives on AbstractInput. A test should select a NamedAction with a known value, placeholder and type, then check that the fields are filled and the type row is visible. A second check should select a non-NamedAction input and confirm that only the editable combo is updated.